Chat code asks ChatManager the same questions under several names. Muting is checked as isMuted, isNotificationMuted or isGroupChatMuted, and the open chat is set and read under mismatched names. Callers should use one consistent set of names so every screen agrees on which chat is open and whether it is muted.

In ChatUtils, the open-chat check returns false while the keyguard is locked. Otherwise it compares the current chat URI with the given one by hash code only. The group-chat mute option builder adds the unmute entry only when the chat is muted. Both ask ChatManager through names that are being folded together. Mute status goes through one isChatMuted query. In GroupChatManager that query returns false for a null or non-group URI and otherwise asks GroupChatMuteProvider by the URI's username. The open chat gets its own getter, paired with the setCurrentChat setter that ComposerFragment now calls.

I will point ChatUtils at the unified getter and at isChatMuted instead of patching each old name in place. Keeping aliases would let the names drift apart again. Other callers, such as GroupChatListEntry and InChatNotificationController, move to isChatMuted as well. I still need to check that the getter returns exactly what setCurrentChat stores, including null.

A test should pin three things. The open-chat check matches only on an equal hash code and is false when locked or when no chat is open. The unmute entry appears only for a muted group chat. A null or non-group URI counts as not muted.